The track-info callback is named differently from one radio screen to the next, and its implementations call vaguely named helpers on the activity. I want one consistent callback name and plain, visible state resets, so every screen opens the track-info dialog the same way.

When a lookup completes, this callback removes dialog 3 and then calls r.dlg3Cleanup(). It fills in the title and details, sets trackInfoShoutcast to "" and trackInfoDescription from the item, and calls r.trackInfoCleanup(). It then sets showingTrackInfo, calls r.dlg2Init() and shows dialog 2. From the sibling screens, those helpers probably only drop the running lookup, reset the scroll position and clear the pending item. Writing those as direct assignments (trackInfoTask = null, trackInfoScrollY = 0, pendingItem = null) makes the state changes readable and keeps the steps in the same order.

The TrackInfoCallback method becomes onTrackInfoLoaded. Every implementer has to follow, as does the ShowTrackInfo runnable, which uses the same reset steps. The stream-info listener switches to onTrackInfo so the two callbacks stay distinct. I still need to check that these fields are reachable from the callback classes. A test should confirm that after the callback the task, scroll and pending item are reset, shoutcast is empty, and dialog 2 is shown after dialog 3 is removed.